The error callbacks on the customization confirmation screen do not use the same method name as the error callbacks elsewhere in the app, such as the product detail screen. That name is probably no longer what the shared network callback invokes on an error response. When that happens, failures go unhandled: uploads can stall before submission, and the user sees no toast and a spinner that never clears. All error callbacks should use the one agreed name so failures are handled consistently.

In this fragment, four anonymous network callbacks handle failures in a method named onErrorResponse. The presigned-URL upload callback increments counter[0] there and calls submitCustomization once uploadContents.size() equals counter[0] plus uploadedUrls.size(). The customization post callback shows a "something wrong" toast and hides progress. The other two return early when the activity is no longer alive. None of these methods carries @Override, so if the base callback's error hook has a different name, the compiler is silent and these bodies are never called. The product detail screen is moving its onFail handlers to onError at the same time, which suggests onError is the shared name. I'll rename all four here to match rather than add a forwarding method under the old name. A forwarding method would keep the naming split that caused this.

Other screens with onErrorResponse or onFail still need a search. Adding @Override would catch this at compile time, though I should first check it applies to each callback type. A test should force an error response and check three things: the upload path still reaches submitCustomization once uploads succeed or fail, the toast appears, and progress is hidden.